The hourly leave request screen can crash when a refresh starts. The data list is cleared while the list view is still showing the old rows, and the view is never told that the rows are gone. Clearing the list should also update the displayed list right away, so the screen stays stable during a reload.

In HourlyLeaveRequestActivity1, two background tasks call HourlyDetailsResponces.clear() in onPreExecute before fetching. The comment says the list stays empty until the response has been parsed. The adapter, hourlydetailsAdapter, still believes it holds the old item count. If the RecyclerView lays out or scrolls while the list is empty, it asks for positions that no longer exist. That probably causes an inconsistency or IndexOutOfBounds crash, and stale rows may stay on screen. The fix is to call notifyDataSetChanged right after each clear. The adapter may not exist yet on the first load, so each call needs a null check.

I could instead defer the clear until the new data arrives. That would change the current empty-while-loading behaviour and touch the parsing path, so notifying in place is the smaller fix. The clear runs in onPreExecute, on the UI thread, so notifying there is valid. A test should start a refresh with a populated list and check that no crash occurs and the list empties.